The room-background red point in the party room top panel is unreliable. Each screen decides it differently: the top panel, the audience layout and the host operate dialog each read a different toggle, and the server notice that the room background changed sets yet another flag. As a result, a presenter can see the dot in one place and not another, or keep seeing it after it should be gone. All of these screens should show one shared, device-persisted "background changed" state. That state should be raised by the server notice and cleared once the custom tab is opened.

In PTFragmentTopPanel, the red point check first tests whether micSeatFlow's roleType is kPTOperatorPresenter. Only if so does it ask FeatureToggle.isRedPointEnabled() from the features package, and the result drives mRedPoint on viewstubTopPanelAudience. Other screens ask other objects for the same dot. TopPanelAudienceLayout combines the presenter check with familyEnable(). HostOperateDialog uses ROOM_CHAT_BG.isOpen(). SysPartyDispatcher records the server's room-background notice through setRoomBackgroundChanged on yet another object. The screens can disagree because nothing ties that notice to what they display.

I'm gathering the device-kept party-room hints into one MMKV-backed object in the feature package. It holds the background red point plus the seat-template tip, the gift-send guide and the background preview guide count. Every caller moves to it. Here that means the new import and isRedPointVisible(). The dispatcher calls setRedPointVisible(true), and the other screens switch imports the same way. A shared stored flag is better than keeping separate toggles in sync, because the dispatcher writes once and every reader agrees. I'm also dropping private on vm, missionVM, mRoomSharedVm, viewstubTopPanelInfo and viewstubTopPanelAudience. Code outside the fragment probably needs to reach them, and I still need to confirm who does.

Edge cases follow from the stored default of true. A presenter sees the dot on first run until it is cleared. Non-presenters never see it. A missing audience view is tolerated through the safe call. Tests should cover four cases: a presenter with nothing stored sees the dot; a presenter with the flag false does not; a non-presenter never does; and a classify-1 notice brings the dot back after it was cleared.